Ordering from the menu list misbehaves in three ways. First, if a weight's title contains a parenthesis, such as "Family (40 cm)", the order records the wrong details and price. It should record "Family (40 cm)" and "35 lei". Second, a dish with no weights still shows an order button, and tapping it fails. Such a dish should show no order button. Third, a topping entry that fails to parse can leave the toppings and their checkboxes mismatched, so the order picks up the wrong toppings. The product details screen has the same weight problems and should behave the same way.

In getView each weight becomes a RadioButton labelled "title (value currency)". The order click reads that label back by splitting on the first "(". It takes part 0 as the details and part 1, with ")" stripped, as the price. A title such as "Family (40 cm)" therefore splits at its own parenthesis. The details come out as "Family" and the price part comes from "40 cm)", which is wrong. I'll split only on the last "(", using a lookahead so that no further "(" follows it: "\\((?=[^(]*$)". I could change the label format or store the price on the button's tag instead. But the split approach keeps the visible text as it is and touches only the parsing. The comment near the label-building code, which says the order click splits on the first "(", needs updating to match.

With an empty weight array the radio group has no buttons. getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. The order button is currently shown whenever orderButton is true. I'll also require weightNr > 0, so a dish without weights hides the button (it was set to GONE just before). That removes the null case at its source, and the comment about the -1 lookup can go. ProductDetailsActivity has the same radio-group lookup and the same first-"(" split. It needs the same guard and the same regex so the two screens agree.

In the toppings loop, toppingsList.add(toppingObj) runs before the checkbox is built. If getString on "name", "price" or "currency" then throws a JSONException, the catch skips that entry's checkbox, but the topping has already been added to toppingsList. The pairing by index i between toppingsList and checkboxesList then drifts. Moving the add down next to checkboxesList.add keeps both lists in step. A NumberFormatException from Integer.valueOf on idmeniu is still not caught here. I'm not changing that now.

The test should set a weight titled "Family (40 cm)" with price 35 lei on a list item and click the order button. It should then check that the saved order's details are "Family (40 cm)" and its price is "35 lei". It should also set an empty weight array and check that the order button's visibility is GONE.